In the top-ten row, a recycled item whose title or vertical banner is missing still shows the title text and poster of an earlier item. Such rows should show an empty title and no image, so nothing from a previous movie appears.

In Main_TopTenAdapter's bind step, the title is written only when content.title is non-null. The banner goes through the common image loader only when vertical_banner is non-null. Otherwise the holder is left untouched. RecyclerView reuses holders, so a row bound to an item lacking these fields keeps whatever txt_title and imgV_topone last displayed. The fix is an else branch for each case: set the title to an empty string, and call Glide.with(context).clear on the image view. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight for the previous item, so a late result cannot land on the reused view.

The sibling adapters have the same pattern and are getting the same treatment, so the rows stay consistent. The rank label is computed from position, so it is probably fine. A test should bind a full item, then rebind the same holder with a title-less, banner-less item, and check that the text is empty and the image is cleared.